In lock-task mode, dragging down on the immersive top caption of a split or fullscreen task does not bring the caption back. Users need it to appear while they drag, and to fade away again shortly after they lift their finger.

In handleReceivedMotionEvent, the top-caption handling for split or fullscreen tasks only clears the immersive state and calls onDecorationImmersive on an existing branch. Events that miss that branch probably include the lock-task case, and for them nothing happens. mIsDecorationDragging is not reset and the caption stays hidden. I add an else-if for any action other than 0, which is presumably ACTION_DOWN. It clears mIsDecorationDragging and, if mIsDecorationImmersive is set, clears it and calls onDecorationImmersive on the decoration. I reuse that existing notification so no new state is needed. Leaving out action 0 means a bare touch-down does not reveal the caption. Clearing the dragging flag means a later gesture does not start with stale state.

I still need to check that the existing delayed re-hide gets scheduled on this path after ACTION_UP. The test depends on it. In SplitCaptionTest I switch to LOCK_TASK_MODE_LOCKED through onLockTaskModeChanged, then call dragDown(300) and assert the caption is not immersive. I then send ACTION_UP, idle the main looper 3100 ms, and assert it is immersive again.